The start-screen test only checks which URL the ad's in-app web view loads. It never checks that the page at that URL actually shows the ad. A wrong or empty page would still pass, so the test should also confirm the loaded page contains the ad's picture.

In AreaAStartTest, tapping the welcome ad opens AdWithinChainActivity. The test then asserts the WebView's last loaded URL equals the portal's detail.html address with the ad's materialGuid as g. Under Robolectric the WebView never fetches anything. So the assertion proves the client builds the right address, but says nothing about whether the test server serves a matching page for it.

I want to fetch that same URL through NetworkTool.getContent, which probably goes to the stub server as the app's own requests do. I would then assert that the returned body contains an img tag whose src is the ad's "url" field. Matching on the opening of the tag plus the quoted src is narrow enough to tie the page to this exact ad, without pinning the rest of the markup. This needs the NetworkTool import. The existing checks on the adRecords flag and the hop to MainActivity stay as they are.